The herb list sent to the server is built the same way in three places: when saving a prescription from order details, when saving one from order payment, and when building the editOrder parameters. Each copy maps every herb to its id, weight and usage by hand. We want one shared conversion so the three payloads cannot drift apart, with no change to what the server receives.

In ActivityOrderDetails.savePrescription I loop over mHerbList and copy getH_id, getNum and getUsage into a new HerbParam for each herb. I then serialize the list with ParseUtils.toJsonString into "midstext". ActivityOrderPay.savePrescription has the same loop. ParamUtils.getOrderEditParamMap has it too, over order.getHerbs(), and puts the result in "herbs". If the server ever wants another field, or a getter changes, I would have to remember all three copies.

ParamUtils already builds request parameters and already holds one copy of the loop, so I'll move that loop into a public static getHerbParamList(List<HerbPrescription>) there. getOrderEditParamMap will call it, and so will both activities. I'm not putting it on HerbPrescription or HerbParam, because this is request-building logic, and that is what ParamUtils is for. Once the activities call the helper, they no longer use the HerbParam import, so I'll drop it. I'll also shorten the comment in savePrescription. The helper presizes the list with herbs.size(), as the activity versions did. Passing a null list would throw there, and the old getOrderEditParamMap loop over order.getHerbs() would also throw on null, so behaviour stays the same. A test should check that the helper gives one HerbParam per herb, in order, with herbId, herbWeight and herbUses matching, and that an empty list gives an empty JSON array.